When a user follows the password-reset link while signed out and answers the security questions, they cannot save a new password. The change-password screen hides the old-password field, yet the button stays disabled. Signed-out users should only need a valid new password and its confirmation.

Today the enable check in ChangePasswordViewModel works through passwordRequirements.all. Each requirement must be met, passwordMatches must be true, and oldPassword must be non-empty. Arriving from the reset link, the user is signed out and the old-password field is hidden, so oldPassword probably stays empty. The button therefore never turns on, however good the new password is. I don't want to fill the old-password value with a placeholder or add a separate reset view model. The view model already has isAuthenticated, which is probably what hides the field. So I make the old-password requirement conditional on it: signed in, the old password is still needed; signed out, it is skipped. One edge case stays as it is: all() over an empty requirements list is true, and that holds in both cases. I will extend the comment to explain the signed-out case.

A test should cover the whole path. It follows the emailed link, gives wrong answers and checks the mismatch message, then gives the right answers. It then fills only the new password and its confirmation, taps change_password_button, and expects "Your password was changed." Finally it signs in with the new password and should land on MyAccountActivity.